The subcomponent that injects the benefits category screen is hard to read and easy to misuse. Its provider setup and member injection go through single-letter calls whose purpose is unclear. Its `inject` method accepts any `Object`, so a wrong argument only fails at runtime. It also reads parent-component fields under names that no longer match what the parent exposes. I want this component to use clear, descriptive calls. Passing the wrong screen type should fail at compile time. The references to parent providers should match the parent's current naming, in line with the sibling screen components being updated alongside it.

Today the constructor wraps `builder.screen` with `InstanceFactory.a` and memoises the image downloader, catalogue adapter and view model with `DoubleCheck.a`. The view model factory receives the screen, both local providers and three parent fields: `vibrateUtils`, `rxBackgroundScheduler` and `analyticsManager`. `inject(Object)` casts to `BenefitsCategoryScreen`. It then sets the two fragment injectors through `DaggerAppCompatActivity_MembersInjector.a` and `.b`, and pulls the view model from its provider. The opaque names say nothing about which injector lands in which slot. The `Object` parameter pushes the type check to runtime. The parent's `vibrateUtils` and `analyticsManager` providers now carry a `Provider` suffix, so those old field names no longer line up.

I'm using the descriptive entry points: `InstanceFactory.create`, `DoubleCheck.provider`, `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The parent fields become `vibrateUtilsProvider` and `analyticsManagerProvider`, and `rxBackgroundScheduler` keeps its name. The framework injector now comes from `DaggerAppComponent.access$7600()`. I'm not sure why it has that name, so I need to check that it really returns the framework fragment injector and not some other accessor. I'm keeping the assignment order unchanged. The screen provider must be set before the image downloader and view model factories receive it. The adapter factory has no inputs. The view model comes last, and it reads the parent providers once at that point. I'm leaving the explicit cast inside `inject`. It is redundant now, but it does no harm.

Other files change too. `BenefitsCategoryScreenComponent` probably has to declare `inject(BenefitsCategoryScreen)` so that `@Override` still holds. The parent must expose the renamed provider fields and the accessor. The sibling components for catalogue, term and booking detail follow the same pattern. A test should inject a real screen and check that both fragment injectors and the view model are set. It should also check that repeated `get()` calls on the view model provider return the same instance, and that the code still compiles once the parameter is typed.